On the apply-for-a-circle form, the name, description and reason fields accept any amount of text. Yet the form counts against 100 and 50 characters, and its error message says names must be 2 to 24 characters. Each field should stop input at the limit the form states, so users never get past it.

Today the description watcher in `CommunityApplyCircleEditActivity` writes the raw length plus "/100" into `desEditNum`. Its comment admits the limit is enforced elsewhere or not at all, so the counter can read past 100. The commit handler strips every space from `nameEdit` and rejects only names under 2 characters. The toast still says 2~24, and nothing stops a longer name. The reason field has a 50 counter and probably the same gap.

I want the cap on the fields themselves, with a 24-character maximum for the name, 100 for the description and 50 for the reason, probably in the layout. A "> 24" check in the commit handler would still let users type past the counter and then fail them on submit. A raw cap of 24 also bounds the space-stripped name, so the single minimum check becomes enough. I will change the two comments to say that the limit now belongs to the field. The test should set a 27-character name and expect 24 to remain. It should check that the counters start at "0/100" and "0/50", then set a valid name and still submit successfully.